When a form detail's DataBean is passed through a Parcel, for example as an Intent extra or in saved instance state, it loses its contact info, its medical record photos and its tongue photo list. On the receiving side these come back null. All of the bean's data, including these nested parts, needs to survive parceling, so that screens opened from a form detail show everything.

Right now `writeToParcel` in `DataBean` writes 35 strings, then two string lists, then four strings, ending with `is_information`. The `DataBean(Parcel in)` constructor reads them back in the same order. The fields `contact_info` (a `ContactInfoBean`), `medical_record_photo` (a list of `MedicalRecordPhotoBean`) and `photo_tongue_list` (a list of `PhotoTongueListBean`) are never written at all, so after a round trip they are null. Those nested beans aren't Parcelable. Making each one Parcelable would mean hand-writing and keeping in sync three more field-by-field serializers. Gson's `@SerializedName` is already imported, so I'll serialize each one with `toJson` as a single string after `is_information` and read it back with `fromJson`. I'll use a `TypeToken` for the two lists so their generic element type survives.

The order is the main risk. Both sides must append the three values in the same sequence, after the existing 41, and the constructor comment must be updated to say 44 values. Null fields are fine: `toJson(null)` gives "null", which `fromJson` turns back into null. A test should fill all three fields and round-trip a `DataBean` through a Parcel. It should assert that those fields and the last existing strings like `is_information` come back intact. It should also cover the case where all three fields are null.